Several Robolectric screen tests repeat the same setup by hand. Each one starts the stub server, signs in a fake account, generates cover bitmaps, builds a 2.3 km northbound run record point by point, and searches the view tree for the RecyclerView with its own helper. They also spell out the full server success envelope as a raw JSON string. The copies have already started to differ slightly. The sport local data screen test should be rewritten to use shared test support for this groundwork, so that its setup shrinks to what the test is actually about. The assertions must stay the same.

Right now the setUp of SportLocalDataActivityTest does a lot of work itself. It starts and clears StubServer, takes the application from RuntimeEnvironment, calls AppContext.init, and generates ratio bitmaps from R.drawable.icon_default_bg at 900. It then runs AppStart.network and saves a LongMarchUserBean parsed with Gson for token tk-1 and account acc-7. After that it builds a RunRecord by hand: startTime from `start`, distance 2300.0, time 780.0, and one Segment2 holding two GpsPoints running north from 30.0 to 30.0207. Only then does it write the record into Realm. The class also has its own recursive findList over the decor view, and it writes the upload response as a literal envelope of code 0, success true, empty msg, plus data.

The same sequences appear in other test classes, nearly word for word. RunDetailJobsTest builds the same northbound run and has the same findList. UploadSportDataActivityTest repeats the server, bitmap and sign-in block. MineTabVlogEntriesTest repeats the sign-in and the Mine tab stub documents. Duplication like this lets fixtures drift apart. It also buries what each test checks under twenty lines of plumbing. So I want the pieces to live in testsupport, where every one of these tests can reuse them.

For this file I'll replace the server, application and cover steps with one call, StandInScreens.prepareWithCovers(), which returns the Application. The sign-in becomes AppStart.signIn(). The run becomes SportRecords.northRun("acc-7", start). Realm.init stays in the test, and so does the delete-then-insert transaction, because this test owns what goes into the local table. The list lookup moves to OpenedScreens.list(decorView, false). The upload reply becomes Served.ok wrapped around only the data object. The pieces that stay inline, such as the runId RUN9 payload and the date formatting, are the parts this test actually cares about.

I could have made a per-class base class or a JUnit rule instead. The tests differ in what they need, though. RunDetailJobsTest keeps its own StubServer start and signs in with a nickname, while this one needs cover bitmaps. Small composable helpers fit that better than a fixed base. The helper has to keep the old behaviour exactly. northRun must set userId, startTime, distance and time, and build the two-point segment. RunDetailJobsTest sets gpsGood on its points, so either the shared run should carry that too or that test should check it doesn't depend on it. prepareWithCovers must still start and clear the stub server, init AppContext, generate the covers and set up the network. Otherwise the toast and upload paths here will quietly change. The `false` flag on OpenedScreens.list probably controls whether a missing list is tolerated or how the search runs. I need to confirm that it still fails loudly when no RecyclerView exists, the way `!!` used to.

A fair amount has to move with this. I need to add the testsupport objects, or extend them where they already exist. The same refactor applies in RunDetailJobsTest, UploadSportDataActivityTest (with pickLog taking over the file-picker round trip) and MineTabVlogEntriesTest (Account.prepare and MineTab.answer). Imports that are no longer used (RecyclerView, ViewGroup, Gson, LoginManager, RatioBitmapGenerator, RuntimeEnvironment and the entity classes other than RunDataEntity) need to come out.

None of this should change what the tests check. The listed run should still show its formatted MM月dd日 HH:mm date. It should still upload to uploadPath and get back RUN9 before its detail opens. Pressing btn_local_left_slide_delete on the first row should still refuse to delete an unsent run. If those assertions pass as they are, the shared fixtures reproduce the old setup.